Each Robolectric report test pins its application to the bare android Application, so the tests do not run under the app's own setup, and the same override is copied into every test class. The tests should use one shared, consistent application setup.

Right now PurchaseReportsTest and the other report tests, such as ProfitTest, CashReportTest, LedgersTest and SalesSearchTest, each carry @Config(application = Application.class). Robolectric therefore starts them with a stock Application instead of whatever the manifest declares. Any app-level initialisation is skipped, and the choice is repeated in every class. That repetition makes it easy for one test to drift from the rest. I want the decision made in one place, not per class.

I'm dropping the annotation and its now-unused Config import from every affected test, and the Application import wherever it is no longer used (ProfitTest and PurchaseListsTest keep theirs), including ones outside this set. The Activity and other imports stay, since the tests still use them. I still need to check what application Robolectric picks up once the override is gone. It will probably be the manifest's, or a shared Robolectric config if one is set. DatabaseManager setup in the @Before methods should then still work. A full run of these report tests should confirm that they start and pass under that application.